The tab indicators on the class question list screen, and on the other tabbed screens, are built from a scroll bar class and a colour-transition builder in local `scrollbar` and `transition` packages. These should come from the indicator library the screens already use, so that tab styling has a single source and the local copies stop being a dependency. The bar's colour and size and the tab text colours must look the same as before.

In AllQuestionActivity the indicator is set up on an IndicatorViewPager over the viewPager. A ColorScrollBar gets the cl_e1bb69 colour and a 2dp height and is then given a 44dp width. A ColorTransitionBuilder blends tab text between selectColor and unSelectColor. The IndicatorViewPager and FixedIndicatorView already come from com.shizhefei.view.indicator, but the bar and the transition come from local packages. The simplest fix is to switch to the library's own ColorBar in the slidebar package and OnTransitionTextListener in the transition package. I expect both take the same constructor arguments and the same setWidth and setColor(select, unselect) calls, so only the imports and type names change. Writing adapters over the local classes would keep the duplication I am trying to remove.

The same swap is needed in AdminClassFragment, ReplyFragment and AnswerQuestionCollectFragment2, and probably in other screens too. I should search for any remaining imports of scrollbar.ColorScrollBar or transition.ColorTransitionBuilder before the local classes can go. AdminClassFragment passes its colours as (unSelectColor, selectColor), and I keep that order as it is. There is also the narrowing cast on the admin id below this code. It is not part of this change, and I leave it as it is. For tests, a screenshot or UI check should confirm that the bar is still 2dp by 44dp in cl_e1bb69 and that the tab text colours still change as the pager moves between pages.